Delivery tests each build a HydraAPI with a long positional HydraConfig.Builder call. That call hardcodes the region, registration and notification settings and depends on the app's R resources. The duplication is noisy and brittle. Tests should get a configured SDK from only the account, base URL and pin.

Today the test in DeliveryStart, and the sdk() helper in DeliveryTest, call HydraConfig.Builder with twelve positional arguments: "India", "Pune", "IN", a false flag, RegistrationConfig(false), NotificationConfig(R.mipmap.ic_stat_notification, R.color.material_dynamic_neutral0, false), true and 0. That drags com.mntmasterclub.R and three config imports into every test file. Any change to the builder's signature means editing each copy. The only values that really vary per test are the account id, base URL and pin. TestHost already exists and is set up in these tests, so I'll give it a builder(app, account, baseUrl, pin) that returns the configured builder. Callers still call .build() themselves, so a test could tweak the builder before building if it ever needs to.

The fixed defaults must stay exactly as they are now, so the behaviour of these tests doesn't shift. Once the call sites change, the R, HydraConfig, NotificationConfig and RegistrationConfig imports go unused and get dropped. Other tests that build HydraConfig the same way probably need a look too. The existing delivery assertions on queued and delivered counts should pass unchanged, and that confirms the helper builds an equivalent config.